The screenshot tests build a bitmap by hand from the decor view's width and height and then draw into it. The same boilerplate is repeated across test classes. I want the screen capture to use one concise, standard helper, so the tests read more clearly and stay consistent.

In StartApp the test launches the activity, idles the main looper for a second and captures the decor view. To do that it creates an ARGB_8888 bitmap sized to screen.width and screen.height, wraps it in a Canvas and calls screen.draw(canvas). It then reuses that canvas to paint each shown dialog's decor view on top. BlockActivityTest does the same manual bitmap creation. androidx.core's View.drawToBitmap does the whole step in one call, and it also checks that the view is laid out, which is probably stricter than what we do now.

In StartApp I replace the creation and the draw with screen.drawToBitmap(). The dialogs are still composited afterwards, so I keep a Canvas built over the returned bitmap. That bitmap should be mutable, which probably needs confirming. Canvas stays imported. BlockActivityTest gets the same replacement and drops its Bitmap and Canvas imports. The existing pixel assertions there should pin down that the captured output is unchanged.